The screens that react to the global usage type (pay/income, revoke, Leshua or application pay, microfinance signature) compare it against bare numbers such as 1, 3, 4 and 5. Nobody reading a branch can tell which flow it handles without a nearby comment, and some comments have already drifted toward restating the numbers. I want every check and assignment of the usage type, in this signature-confirmation screen and the handlers and screens around it, to use readable names for these modes. Behaviour must not change: each flow should route, prompt and submit exactly as it does now.

Today the signature-confirmation activity branches on MyActivity.USAGE_TYPE against literal integers. In submitPayment, 1 syncs the connect type and then sends the signature, 4 sends the signature only, and 3 syncs and sends. The merchant and terminal numbers come from the Leshua order only when the value is 4. The progress text is the payment one for 4, 1 or 3. Each connect-type path picks its request by testing 3, 1 and 4. The cancel path sets the value to 3 before starting CancelConfirmActivity. The same literals also appear in the cancel-dialog and order-center handlers, IncomeInputAutographActivity, IncomeConfirmActivity and its top bar and message handlers, IncomeInputQueryHandler and IncomeInputActivity, where onCreate, onResume and several fallbacks assign 1.

The cause is just that the modes were never named. The meaning lives in scattered comments like "Leshua pay (4)" or "Usage type 5 is cancelling a signature". A reader has to trust those comments, and a wrong digit in a new branch would compile without complaint.

I'll put named int constants on MyActivity next to USAGE_TYPE: USAGE_TYPE_INCOME, USAGE_TYPE_CANCLE_TRANSACTION, USAGE_TYPE_APPLICATION_TRANSACTION and USAGE_TYPE_MICROFINANCE_SIGNATURE. Then I'll use them at every comparison and assignment. The spelling of the cancel name is odd, but I'll use it the same way at every site. I'm not turning USAGE_TYPE into an enum. It is a static int read and written from many classes, and possibly elsewhere as well. An enum would mean changing the field's type and touching every writer at once, with more risk than the readability gain is worth. Int constants keep the stored values and the comparisons the same, so this stays a pure rename. The constants have to hold exactly 1, 3, 4 and 5, or every branch would silently change flow. That is the one thing I must get right.

Edge cases are few because control flow does not move. The else branches that do nothing for unknown types stay as they are. So do the nested store-application checks for "406", and the connect-type and isSnReady splits around them. In IncomeInputAutographActivity, the success path still starts IncomeConfirmActivity for income or application pay and CancelConfirmActivity for cancel, and finishes in every case. Usage type 5 still changes the cancel prompt and the top-bar title there. Some comments still mention the raw numbers, such as the note in the cancel path that the value is set to 3. They stay accurate because the values are unchanged, and I can tidy them separately. I also need to grep the whole project for any remaining USAGE_TYPE comparisons or assignments against bare digits, including value 2 if it shows up anywhere. I should check whether anything else depends on the numeric value, such as logging, persisted state or server payloads. If something does, it has to keep the same numbers, which constants guarantee.

The other files change together for consistency. The cancel-dialog and order-center handlers, the income confirm screen and its listeners, the income input activity and its query handler should all read the same names. Converting only this activity would leave mixed styles, which defeats the point.

A test should pin down that the constants equal 1, 3, 4 and 5. It should also check that routing is identical per mode. After a sign, income and application pay reach IncomeConfirmActivity and cancel reaches CancelConfirmActivity. Cancel-dialog results go to OrderCenter for cancel and to IncomeInputActivity for income, and the activity finishes for microfinance. In submitPayment, updateConnectTypeIfChanged runs for income and cancel but not for application pay. IncomeInputActivity should still leave USAGE_TYPE as income after onCreate and onResume.